The remote configuration service in the RCP networking layer still delivers every result through the old SDK's FutureTask and ResponseError callbacks. The rest of the RCP module is moving to coroutines and MBResult, so callers must bridge between the two styles. The service is also internal, so code outside the module cannot use it. It has no way to upload or remove a personal background image for the co-driver display, which the co-driver display settings need. The service should be suspend-based, returning MBResult, usable from outside the module, and should cover those image operations.

Today RemoteConfigurationService is internal, and each call returns a FutureTask parameterised with ResponseError<out RequestError>. Those calls are getSupportedSettingsTypeList, getRCPSettings, patchRCPSettings and postTriggerSyncSetting. The interface comment says none of them blocks. The leaf-pages interface is moving to suspend functions returning MBResult, and new Retrofit services are being added: GetSettingsService, PatchSettingService, PostTriggerSyncService and PersonalBackgroundImagesService, all suspend functions returning Response. That means the FutureTask shape is now the odd one out, and it ties this layer to the old mbnetworkkit and mbmobilesdk error types.

I'll turn each method into a suspend function returning MBResult<T>, keeping the parameters and names as they are so implementations only change their return path. I'll also drop internal, so the interface can be used outside the module. The comment gets updated to say the calls suspend and return MBResult. I'll also add putPersonalBackgroundImage, which takes an id and a MultipartBody.Part, and deletePersonalBackgroundImage, which takes an id. Both mirror the Retrofit endpoints. I considered exposing the Retrofit interfaces directly, but that would leak Response and HTTP status handling to callers. Keeping this facade means token formatting can stay in one place, probably through the new String.getAuthorizationToken extension, along with the mapping into MBResult.

Every implementation of this interface, and every caller that chained FutureTask callbacks, has to be rewritten, and I still need to find them all. Tests should pin down a few things. A successful response maps to a success MBResult, and an HTTP error maps to an error MBResult. A response with no body for the Unit-returning calls counts as success. The image calls send the id and finOrVin in the path and the bearer token in the header.